The task-box view states still resolve their labels (task type, triggered date, due date and similar) through the old `AppStringHelper` helper. The project now keeps its string utilities under `StringUtils`, so these classes should use that instead. The goal is one consistent string helper across the task views, with labels and "NA" defaults behaving exactly as they do today.

Right now `HrLetterPinAckTaskViewState` imports `com.fenvora.AppStringHelper`. It calls `getStringResource` four times: in the constructor to set `taskTypeLabel` and `triggerDateLabel` from `R.string.task_type` and `R.string.triggered_date`, and again in `parseTaskModel` through the label setters. The sibling classes use the same helper, and `OfferLetterTaskViewState` also calls `isNullOrEmptyString` on it. That means `StringUtils` has to expose both `getStringResource` and `isNullOrEmptyString` with the same signatures and results. I still need to confirm that the `StringUtils` variants map resource IDs to text and treat null or empty strings the same way.

I'm choosing a direct rename of the import and its call sites. A wrapper or a shared base-class method for labels would be a bigger refactor and isn't needed for this switch. The change touches every task view state: AssessmentRecEval, CustomFlowApprovals, OfferLetter, OfferProposalWFCategory and the rest. In CustomFlowApprovals the label lookup happens in field initializers, so its timing doesn't change. Anything else still importing `AppStringHelper` needs a search before the old class can go away. A test should build this state from a task model and check two things: the labels equal the `task_type` and `triggered_date` resources, and the trigger date is still formatted as "dd MMM yyyy". It should also confirm that OfferLetter's `getDueDate` still returns "NA" for a null or empty due date.